The participants list's pull-to-refresh listener doesn't build against the pull-to-refresh library. It implements a listener interface the library lacks and calls an unclear method, `q()`, on the list. We want it wired to the library's real two-way refresh callback, so that pulling with no network shows the toast and cleanly ends the refresh animation.

Right now `ActivityPullListener` implements `PullRefreshListener` and, when `AppUtils.isNetworkConnected` is false, shows `toast_no_network` and calls `owner.participantList.q()`. The class already imports `PullToRefreshBase` and defines `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`. That is exactly the shape of `PullToRefreshBase.OnRefreshListener2`, so I'll implement that interface directly rather than keep a local `PullRefreshListener` alias. `q()` has an unclear name. From where it is used, it is plainly meant to stop the refresh indicator, so it becomes `onRefreshComplete()`. The file also uses `R.string` without importing the app's `R`, so I'll add that import.

The same two-callback, `q()`-to-`onRefreshComplete()` pattern exists in the other refresh listeners, so they should change together. Whether anything still refers to `PullRefreshListener` needs a look before it goes away. The connected path, with `isRefresh` and `page += 1`, keeps its behavior. A test should pin down that an offline pull in either direction ends the refresh and doesn't advance `page`.